Several layouts give their views short, generic IDs such as a switch called "toggle", a text called "value", a "backButton", a "topDivider" or a "bottomNavigation". Since resource IDs are global across the app, the same names recur in unrelated screens. That makes a view hard to trace back to its layout, and lookups by ID in UI tests or tools are ambiguous. The wanted outcome is that every view ID carries a prefix naming its owning layout or component, with no change in behaviour. The custom key-value row with its optional switch is part of this.

The key-value row inflates a layout through view binding and reaches two children: a switch the binding exposes as `toggle` and a text exposed as `value`. If the toggle variant is requested, it gets thumb and track drawables, the text is set to GONE and the switch is made visible. The public helpers all go through those two fields: `setOnSwitchChangeListener`, `setValueDrawable`, the right-drawable setter, `setValueText`, `setSwitchChecked` and `isSwitchChecked`. Nothing about this behaviour is wrong. The problem is the IDs themselves. "toggle" and "value" say nothing about where they live, and R.id is one flat namespace shared by every layout in the app.

Binding field names come from the XML IDs. So once the layout IDs carry the component prefix, the generated fields here become `soshyantKeyValueSwitch` and `soshyantKeyValueValue`, and every reference in this class has to follow. The same renaming runs through the search bar, toolbar, markets fragment, wallets observer and main activity. I keep each edit to a pure rename of the field access, so logic, visibility handling and listener wiring stay exactly as they are. The prefix on this row does not match the class name, and why is unclear. I follow whatever the layout file's IDs become rather than guessing a name.

I could leave the IDs short, since a binding is scoped to one layout and the Kotlin code would compile either way. That does not help the global R.id namespace, `findViewById` callers or test matchers, so I rename the IDs themselves and not just the Kotlin names.

Other places still need a look. Any XML attribute inside the layout that points to the old IDs, such as constraint or relative anchors, label targets or accessibility links, must be updated, or the layout will break or mis-position silently. I also need to search for R.id.toggle and R.id.value in code, styles and tests. A test should inflate the row in its toggle mode and check three things: the value text is GONE and the switch is visible, `setSwitchChecked` is reflected by `isSwitchChecked` and fires the registered listener, and `setValueText` makes the text visible with the given content. Matching those views by their new IDs confirms the rename is complete.